The connection manager declares named constants for the probe timeout, the recent-attempt threshold, and the minimum connect spacing. The code that should use them repeats the same numbers as bare literals, and the Javadoc has to point out that the literals "equal" the constants. That means changing one of these values in one place silently does nothing. The declared constants should be the single source of truth for the probe timeout and the connect-spacing behaviour, and their documentation should no longer need to describe duplicated literals.

Right now computeConnectDelay starts spacing at 350L and tests recentAttempts >= 2. The probe session's onProfileReady path schedules its timeout task on probeTimer with 90000L. The class already declares PROBE_TIMEOUT_MS = 90000, RECENT_ATTEMPT_LIMIT = 2 and MIN_CONNECT_SPACING_MS = 350L, and their comments admit the code uses matching literals. Today the values agree, but nothing ties them together. Anyone tuning the constant, or a subclass reading it, could be misled, because the protected ones are visible to subclasses.

I'm replacing each literal with its constant and trimming the Javadoc so it describes what the constant controls, not where a literal is repeated. Behaviour should stay identical. PROBE_TIMEOUT_MS is an int, and passing it to schedule widens it to long, the same value as 90000L. The spacing variable is a long, so MIN_CONNECT_SPACING_MS fits directly. The comparison is still >=. I'm keeping the worked example comment in computeConnectDelay (350 spacing, two attempts), since it still matches the current values. The alternative would be editing the literals and the comments together, but that keeps the duplication that caused the concern.

Other places in the class or project may still carry 350, 2 or 90000 as literals for the same meaning. That needs a search before I call it done. A test should pin the current behaviour: with two recent attempts on other links and nextConnectTime just before now, the delay equals the spacing, as in the documented example. With fewer attempts, no spacing applies. A probe timer task should be scheduled with the PROBE_TIMEOUT_MS value.